The binding class for the rounded image item gives typed handles only to its original views, such as avatarImage, coverImage, titleText, infoText and badgeText. The layout also holds a user avatar ImageView and a cover ImageView, and callers need to reach them with the same typed, non-null handles instead of looking them up by id. If either view is missing from an inflated layout, binding should fail early with the usual "Missing required view with ID" error, just as it does for the existing views.

Right now RoundedImageItemBinding2.bind looks up each child by its id inside a labeled missingId block. Any null result breaks out of the block to a NullPointerException that names the missing resource. The private constructor takes the root plus the nine child views and assigns each one to a final field. Two ImageViews in the layout, with ids user_avatar and img_cover, have no field and no lookup, so code that needs them has nowhere to get them from the binding. Sibling bindings such as RoundedItemBinding and RoundedCardBinding are getting the same kind of extension, so this is one part of a wider update.

I'll follow the existing pattern rather than add an optional lookup. There will be two @NonNull final ImageView fields, avatar and imgCover, and two more lookups after badgeText that use AppResources.IdRes.user_avatar and AppResources.IdRes.img_cover. Each one breaks to missingId when it comes back null, so a missing view reports its resource name like every other view. Making the views nullable would break the contract that every field is guaranteed non-null. One naming hazard needs care: the field avatar sits next to avatarImage, and the id is user_avatar, not avatar. Arguments are tied to fields only by position, which the existing comment already warns about. So the two new parameters go at the end of the constructor, in the same order at the call site.

Both ids probably still need to be confirmed in the layout and in AppResources.IdRes. A test should inflate the layout and check that avatar and imgCover are the views with those ids. It should also check that a layout missing either one throws with the matching resource name.